The background push handler crashes, or loses stored data, when a push carries malformed fields. If AdCount is not a number, the stored ad list is deleted and then the handler throws. A missing Ad entry, or one with too few "::" fields, also makes it fail. An AD_Visitblity of "1" whose APP_Info is missing or short turns the promoted app on and then crashes, so the app name and other details are never filled in. Bad or incomplete data should leave the stored state as it is and skip only what cannot be used.

Right now the "1" branch for the visibility key writes the flag through PrefManager before it looks at APP_Info. It then reads APP_Info with a null default and splits it on "::". A missing key throws on the split, and fewer than four fields throws on an index. Either way the flag is already "1" while the name, icon, link and rating are never written. In the AdCount block, the content resolver deletes everything under STATIC_ADS_LIST_CONTENT_URI before Integer.parseInt runs. A value like "two" therefore wipes the list and then throws. Inside the loop, a missing AdN comes back as null from optString, and the log call and trim() that follow both need a non-null value.

For the visibility flag, I'll put the four-field check into the else-if condition itself, next to the "1" test. Then a short or missing APP_Info falls through and changes nothing, just like any value other than "0" or "1". The plain optString("APP_Info") returns an empty string when the key is missing, so its split has one element and fails the check without a null check of its own. Because Java's split drops trailing empty strings, something like "a::b::c::" also counts as three fields and is rejected. The "0" branch stays as it is. For AdCount, the simplest fix is to parse first and only then delete. On a NumberFormatException I'll leave the method early with false, so the old list survives. I still need to check whether anything after this block should run anyway, because an early return skips it. A count of 0 or less still clears the table, which matches the current behaviour.

For the entries, a default of the literal "null" sends a missing AdN down the existing skip path, so Log.d and trim() always get a string. I'll also require at least four fields before a row is inserted, because the insert code probably indexes those fields. Entries that are kept still set the new-app flag, and skipped entries do not. The opened-notification handler has the same weakness with FirstAd through FourthAd, so it should get a matching all-or-nothing guard at the same time.

Tests should pin down four cases. A non-numeric AdCount leaves an existing row in place. With AdCount "3", a three-field Ad1, a valid Ad2 and no Ad3, only Ad2 is stored. A "1" with no APP_Info, or with one that has three fields, leaves both the flag and the app name at their defaults.